The shared toolbar and the empty/error list layouts are being consolidated. Today the activities still reach the toolbar's right-hand action through several different names, and the list adapters still point at the old empty and error layout names. The complaints-and-suggestions screen should keep its "添加" action and its empty/error states working, using the unified toolbar and layout resources like the other screens.

In AdvicesActivity the toolbar's right-side button is reached as binding.toolbar.btnAdd. The code sets its text to "添加", makes it visible, and wires OpenAddAdviceListener to it in setNavigationBack. The LoadMoreWrapperAdapter also points at R.layout.error_layout and R.layout.empty_layout. Across the sibling activities this one slot is called btnAdd, tvRight or actionButton, and the title view is titleText in some places. The shared toolbar now exposes it as tvRightMenu, with the title as tvTitle, and the layouts are renamed to layout_error and layout_empty. The old references probably won't compile once the binding regenerates.

So I switch all three btnAdd uses to tvRightMenu and point the adapter at the renamed layouts. default_loading and tvTitle stay as they are. I do the same in the maintenance, notice, call management, owner certification, change bind and binded house screens so no old id survives. I still need to grep for any remaining error_layout or empty_layout references. A check should confirm the "添加" text shows, a click opens the add-advice screen, and the empty and error states still render.